A phone's view object carries its nature, formatted number, normalized number, and the hidden, verified and SMS-enabled flags. It has no way to hold the number as it was typed. Clients that show or edit a phone therefore cannot get the raw input back. The number entered should travel with the phone in both directions and be reachable through the same property mechanism as its other fields.

PhoneVO, which extends NamedEntityVO, currently declares BasicProperty constants for its fields, such as HIDDEN, VERIFIED and ENABLED_FOR_SMS. Each has a private field and a getter and setter pair. The number appears only as formattedNumber and normalizedNumber, which are presentation and canonical forms, so the text the user actually entered is lost. I could reuse normalizedNumber for this, but that would mix canonical and raw data. Instead I'll add a plain String number field with getNumber and setNumber, plus a NUMBER constant built the same way as the others, with "number" as the name and String as the type. That way any generic code that walks the properties picks it up. The field can be null when the phone was never populated from input, and the setter just stores it as given.

Other value objects are probably getting phone support in the same effort. OperatorWithFieldsVO is gaining a phone property, for example. The code that converts entities to PhoneVO still needs a look to see whether it should fill number. A small test should check that NUMBER reads and writes through the getter and setter, and that it has the expected name and type.